Long-pressing an app icon on the home screen starts a drag right away, so the icon's popup, with its app info and edit entries, never gets a chance to be used. A long press that is held still should open the popup and leave the icon where it is. The icon should only start following the finger once the finger actually moves away. Lifting the finger without moving should keep the popup open, drop nothing and leave the icon in place. This matters because people need to reach app info and edit without accidentally moving icons.

Right now Workspace.startDrag builds the drag picture, adds it to the drag layer and calls DragController.startDrag, which runs the pending actions and tells the listeners at once. From then on, every ACTION_MOVE goes to onDragLocation and ACTION_UP goes to onDrop. There is a half-built deferral. With options.deferDragStart set, startDrag just returns. Workspace.pendingCallbacks runs in onLayout, where a WorkspaceDragAction calls startDrag again with fresh options. That ties the drag to the next layout, which can happen for reasons that have nothing to do with the finger. It would also build the drag a second time. Nothing ever opens the popup.

I want one drag, created once, that can sit in a waiting state. DragController.startDrag gains a deferred form. It records where the finger holds the picture, which is the drag view's current position, and makes the drag visible only when it is not deferred. The part that makes it visible becomes beginDrag: it adds the picture to the drag layer, runs the pending actions and notifies the listeners. Workspace stops adding the view itself. When the child is a BubbleTextView and PopupContainerWithArrow.showForIcon opens a popup, Workspace marks the drag as deferred and queues a WorkspaceDragAction. In the touch handler, an ACTION_MOVE farther than the scaled touch slop from the start point calls workspace.runPendingCallbacks. That action closes the open popup and calls beginDrag. The onLayout hook goes away, and pendingCallbacks then means "waiting for the finger to leave".

There are a few edge cases. If there is no drag view, the start point is NaN, so the first move event becomes the reference point. While the drag is deferred, moves must not reach onDragLocation. An ACTION_UP while deferred must call cancelDrag instead of onDrop, and I need to check that cancelDrag ends the drag without a drop. onDragEnded must clear the deferred flag so the next drag starts clean. ACTION_CANCEL keeps its current handling. The app info and edit entries also need a click handler that inflates and binds their sheets.

The tests should cover four things. A long press on the calculator icon opens the popup, and lifting the finger keeps the popup open and the icon in its cell. A move past the touch slop closes the popup and puts the picture in the drag layer. A later drop lands as a normal drop does. Tapping the popup entries opens the app info sheet and the edit sheet.